ThemeUtils has grown many differently named helpers that do the same few things: resolve a themed drawable, refresh a RecyclerView, refresh an adapter. Fragments call them inconsistently. Move MyFansFragment onto the single shared naming so theme handling reads the same everywhere and the duplicates can go.

In MyFansFragment the empty-state image comes from ThemeUtils.getDrawableResId for empty_img_no_fans. onThemeChanged calls applyRecyclerViewTheme and applyAdapterTheme. Other fragments do the same jobs through getThemeResId, getThemeResource, getThemedResId, applyTheme, notifyAdapter and more. Some already use refreshRecyclerView and refreshAdapter. So the alias sprawl is the problem, not any single call. I am settling on getResId for resource lookup and on refreshRecyclerView and refreshAdapter for the refresh calls. These are the short names, and two of them are already in use. I am not adding yet another wrapper.

Before I swap the names, I need to confirm each old alias behaves the same as its replacement. For example, applyRecyclerViewTheme might have cleared recycled views or re-themed decorations that refreshRecyclerView also has to cover. The empty view keeps its text, no_people. The old ThemeUtils aliases can probably be deleted only after every caller in the project has moved, and that still needs a search. A test should check two things. The empty-state image must resolve to the right day or night variant. Toggling the theme must still redraw the list and its adapter items.